The VPN configuration class exposes public accessors with misspelled names: the start-title getter and setter read "Servicetart" instead of "ServiceStart", and the notification title and content accessors read "Nofity" instead of "Notify". Anyone embedding the VPN library has to type these typos to customise the foreground notification, which makes the API hard to discover and looks careless. The same misspellings appear in the backing fields and in the matching default constants. I want the names spelled correctly everywhere, with the notification text and behaviour left as they are today.

PMVPNConfig holds the strings for the foreground notification. One is a static start title with a static getter and setter, so setting it changes it for every instance. The other two are per-instance notification title and content fields, each with a getter and setter. The service reads all three when it calls startForeground, using the start title as the ticker and the other two as the notification's title and text. The behaviour is fine. Only the identifiers are wrong: "vpnServicetartTitle" drops an S, and "Nofity" swaps letters. PMVPNConstant carries the same "Nofity" typo in its two default-string constants.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old ones. The class is small, and the service is the caller I know of, so a clean rename keeps the surface simple. The cost is that any external integrator calling the old setters will no longer compile. That break is intended, but it belongs in the release notes. The default string values, the static-versus-instance split and the MTU accessors all stay the same. While I'm in PMVpnService I'll also rename PMVPN_SERVER_ID to PMVPN_NOTIFICATION_ID, because the value is the foreground notification id and not a server id. Its value of 0x02 does not change.

Besides the service, other code may still reference the old names through reflection, string lookups, sample apps or docs. I still need to search the project for "Nofity" and "Servicetart" to catch those. A test should set each value through the renamed setters and check that the getters return it. It should also confirm that the static start title is shared across instances and that the defaults are still the same strings as before.